Several bootstrap tasks and workers import the tracing helpers under misleading aliases such as Logger2 or Logger. That makes trace calls look like logging. The aim is for every call site to use the real class name, TraceSections or Trace, so readers can tell tracing from logging.

In PrefetchTask, TraceSections is imported as Logger2, and the task opens and closes its async section through that alias. The section is "BootstrapTask: PrefetchTask" with cookie 0, and the close sits in a finally block. The same alias habit shows up in BranchTask, the workers and AdvertisingClientTask. UpdateMenuWorker and FetchBootstrapResourcesWorker use Logger instead, and ResetBootstrapTask aliases androidx.tracing.Trace. The file already imports logging.Log or Log2 elsewhere, so a name like Logger2 is easy to mistake for a logger.

I am dropping the alias and calling the class by its own name. I am not renaming TraceSections itself, because that would touch every caller for no gain. This is a pure rename. Section names, cookies, the finally placement and the early return when localisation is available all stay the same. Behaviour does not change, so the check is that the build compiles and that nothing else in the module still refers to Logger2.